The NINA logs folder controls no longer line up with the analysis controller they drive. The panel still reads the log folder and label from the analysis state, and it calls controller members under their older names for the summary line, the source line, the saving flag, and picking or clearing the PHD2 folder. Other screens, such as the night selection controls, are moving to the controller's current API at the same time. This panel should follow, so the whole UI reads one source of truth and the project builds and behaves as before.

Today `NinaLogsFolderControls` decides `rootPresent` from `state.logFolder` and keys its `LaunchedEffect` on `state.logFolder` and `state.label`. That effect calls `controller.reloadAnalysis()` on first composition and whenever a key changes. The summary text comes from `buildSummaryText()` and the source line from `describeSource()`. The Rescan button is disabled while `controller.saving` is set. The folder picker and the "stop reading" action call `setPhd2Folder` and `clearFolder`. The controller now exposes `busy` as its in-progress flag, and the sibling night-selection controls are moving to its current names too, so this file has to be brought in line with the rest.

I'll take the log root from the controller itself as `logRootPath`, not from the state object, so the enabled checks and the reload trigger watch the same value the controller works with. The effect's second key becomes `state.name`. The comment still speaks of the "log folder and label", so I should check it still reads correctly. The summary becomes `overheadStatusText()` and the source line `storeStatusText()`. The source line keeps its null check, so it stays hidden when there is nothing to describe. Rescan uses `!controller.busy`, so the comment that mentions saving may need rewording. Picking and forgetting the folder go through `chooseStoreFolder` and `clearStoreFolder`. The layout, the button labels and `Phd2LogsSection` receiving `controller.configPath` stay as they are.

I still need to confirm that every renamed member exists on `AnalysisController` and that `state.name` is the right replacement for the old label key. A test should pin down three things. The analysis reloads once on first composition and again only when the log root or name changes. Rescan is disabled when there is no log root or while the controller is busy. The clear action forgets the folder without touching the log files.